The date-field listeners name their formatted date string `lt`, which says nothing about what it holds. Rename it to a descriptive name in each listener so they read clearly and consistently. The date format, the displayed text and the stored form values should not change.

In `DateFieldListener5.onTimeConfirm`, the picked `Date` is formatted with `SimpleDateFormat("yyyy.MM.dd")` into a local named `lt`. That value is written to `fragment.textView` and put into `fragment.paramMap` under `listTemplate?.fieldCode`, or under the empty string when the template or field code is null. The name `lt` is unclear and hides the fact that this is the chosen time. Sibling listeners such as `DateFieldListener4` and `DateFieldListener6` use the same pattern, so I am renaming the local to `time` in all of them together rather than fixing one file.

This is a pure rename of a method-local variable. The format string, the null fallback to `""`, the `!!` on `textView` and the empty `onCancel` all stay as they are. Nothing outside the method can reference the local, so callers are unaffected. A test needs only to confirm the current behaviour: a fixed date yields a zero-padded "yyyy.MM.dd" string that appears both in the text view and in `paramMap`, and a null `listTemplate` stores it under the empty key.